The single chat screen needs an emoticon panel, but the voice room background presenter has no way to fetch emoticons. The chat page needs a scene's emoticon list (for example SINGLE_CHAT) from the server, so users can pick and send emoticons in one-to-one chats.

VoiceRoomBgPresenter already holds a context and wraps server calls through RequestManager.subscribe and ApiClient. It has a room background setter that posts to api/voice_room/bg/set with RequestParams built from the context. Nothing in it loads emoticons, and the single chat screen being built out around ChatPanel probably needs a list of emoticons per scene. I'll add a loadEmoticons(scene, observer) method here rather than a new presenter class. It follows the same subscribe pattern, so the request is tied to the context's lifecycle.

This is a read, so I use get rather than post, against api/emoticon/list with a single "scene" parameter. The response is parsed into the existing EmoticonCombineBean from the voice room model package, which I need to import. The caller passes the scene string, for example SINGLE_CHAT, so other scenes can reuse the method. A test should check that the request carries the given scene and that the observer receives the parsed bean. Callers on the chat side still need checking.